When the picture list fragment's view is created again, for example after switching tabs and coming back, every picture in the category shows up twice or more. The category posts its full list again each time, and the list grows instead of being refreshed. Each picture should appear exactly once however often the view is rebuilt. Opening the large image should also not leave a raw resource stream open.

The Handler in Fr_meinv takes msg.obj as a List<Girl>, the whole category built by one of the setData methods, and calls girls.addAll on it before notifyDataSetChanged. Its comment says batches are appended. But a recreated view posts the same complete category again, so the backing list ends up with every entry once per rebuild. Because each message carries the whole category and not a page, the fix is to clear girls first and then add the new list. That is a replacement rather than an append, and I'll rewrite the comment to say so. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to girls. A test should post the same category twice and check that the count equals the size of a single category.

Separately, in the onGlobalLayout callback the code passes getResources().openRawResource(mlist[position]) directly to BitmapFactory.decodeStream, and nothing ever closes that stream. I'll hold the InputStream in a local, decode from it, then close it and catch IOException, which needs the java.io imports. Other files are changing too, including a Robolectric test of Girladpater row rebinding. Any adapter side of this still needs a look on its own.